The `call()` method in `ScreenThumbnailCallable` copies `this.screen` and `repository.context` into local variables that add nothing, and this is the only reason the file imports `android.content.Context`. I want the method trimmed to use the fields directly, so the thumbnail logic is easier to read and behaves exactly as before.

Right now `call()` copies the `screen` field into a local `Screen screen` and `repository.context` into a local `Context context`. It then computes the one-third target size from the screenshot origin dimensions and builds the resize URL with `getResizedScreenUrl`. Last, it hands `context` to `Picasso.with(...)` and returns the loaded bitmap. The screen local has the same name as the field, so it only repeats it. The context local is used exactly once. That single use is the only reason the file imports `android.content.Context`.

I'll drop both locals. `screen` will then resolve to the field, and I'll pass `repository.context` straight to `Picasso.with`, which lets the `Context` import go too. Behavior stays the same: the truncating `/ 3.0f` math, the URL arguments and the Picasso call are unchanged. No new test is needed. A check that the 1080x1920 example still produces 360x640 would still be a fine guard.